When account details are saved while the device is offline, the settings screen shows its progress indicator and never clears it. The user is stuck and cannot retry. A failed save should end the loading state and leave the edit form open so the details can be resubmitted.

In AccountViewModel, the coroutine that calls accountRepository.putUserDetails posts the response to customerDetailsLiveData only when it is a ResponseHandler.Success. An existing comment admits that any other result leaves in place the Loading value set before the launch. With no network, the observer therefore never sees an end state, and the settings progress stays up. The fix is to post every response, Success or not, and let the observer react to it. Filtering error types in the view model would only move that decision away from the UI.

The observer probably already handles a non-success result by hiding settingProgress and keeping the edit view. That still needs a look to confirm it does not close the edit on error. For the test, I open account, go back, unlock, and edit the name. I wait for the state spinner to fill, then enter a pin code and pick a state so the form validates. I set the shadowed ConnectivityManager's active network to null and tap incCorrect. The test should pin down two things: settingProgress becomes GONE, and incCorrect is still VISIBLE, meaning the edit stays open.